The splash screen should fetch the app's remote config, the JSON list of subscription SKUs that the shop and billing read, with a plain, standard HTTP request. Today the splash screen assembles that request by hand inside the app's own task-queue machinery, and the address it fetches from cannot be changed. Testers need to point the config at another server through a setting. When the fetch fails, the config stored earlier should stay in use. The splash screen should also rely on the standard compat activity rather than the app's own base activity.

Right now `SplashActivity` extends `BaseActivity` and, in its startup path, reimplements a queue's add logic inline. It gets a `TaskQueue` from `QueueFactory`, wraps the splash listeners in a `NetworkTask` and attaches the queue to it. It then adds the task to `currentTasks` under that set's monitor, takes a sequence number from the atomic counter, adds the "add-to-queue" marker and sends an event. Finally it routes the task to the cache queue or the network queue depending on `shouldCache`. All of that is queue bookkeeping that the activity has no reason to own, and nothing in it lets anyone choose where the config comes from.

I'll replace the block with a single Volley `StringRequest` (GET) added to `Volley.newRequestQueue(this)`. The URL comes from `System.getProperty("screencast.config.url", …)`, which falls back to the built-in default when the property is unset. Tidying the hand-rolled queue would still leave the activity coupled to its internals, so a library queue is the cleaner choice. For this to compile, `SplashResponseListener` has to become a Volley `Response.Listener<String>`: on success it writes the body to the "config_app" preferences under "config". `RequestErrorListener` becomes a Volley `Response.ErrorListener` that only logs, so a failed fetch leaves the earlier stored config in place. `AdHelper` now lives in `tv.remote`, so its import here and in `MyApplication` moves too. Switching the superclass to `AppCompatActivity` means I still need to check whether anything in this activity depends on `BaseActivity` members.

Each splash start creates a new request queue, which is acceptable for a single call. A test should pin down three things: the request targets the property's URL when it is set and the default otherwise; a success stores the exact body under "config"; and an error leaves any existing "config" value unchanged.